The promotion mapper does not turn the server's start and end date strings into dates through any clear, working call. Promotions should get real `LocalDate` values, and their images should go through the same shared media conversion that the other mappers in the data layer now use.

Right now `PromotionDto.toPromotion` builds `activeSince` and `activeUntil` with `LocalDate.T(it)`. It is unclear what that call is, and I can't rely on it to parse the dates. Images go through the `MediaMapper` object. The other mappers (navigation entries, order products, products, banners in `PromotionRepository`) are moving to a `toDomain()` extension on the media DTO in `ru.dalvoza.data.common`. This file needs to follow them, or it will still depend on the old object.

For the dates I'll use threeten's `LocalDate.parse`, which reads ISO dates such as "2024-01-31". A null string still gives a null date through `?.let`. A string in any other format will now throw a parse exception rather than map quietly, which I should keep in mind. For images I'll call `it.toDomain()` inside the existing `map`, and null images still become an empty list. Tests should cover:
- an ISO date in both fields
- null dates staying null
- null images giving an empty list
- a populated image list mapping element by element